The camera activity, and a small credit ring view next to it, spell out fully qualified Android class names inline: android.view.View constants, android.graphics Paint, Canvas and Rect, android.view.WindowManager layout params, java.util.Arrays, and android.graphics.Typeface. Some of these appear next to short names for the same classes. The long names make already dense one-line UI code harder to read and review. I want the short class names used consistently wherever a plain import serves, with no change at all to what the app shows or does.

The activity builds its whole UI in code, often with several statements packed onto one line. In those lines the fully qualified names add a lot of noise. Visibility toggles spell out android.view.View.VISIBLE, GONE and INVISIBLE. Accessibility live regions use android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE. The grid overlay and the tool icon drawable declare android.graphics.Paint and android.graphics.Canvas and pass Paint.Style, Join and Cap through the full package. The two full-screen dialogs size their windows with android.view.WindowManager.LayoutParams.MATCH_PARENT. The gallery row splitter calls java.util.Arrays.copyOfRange. None of this is wrong, but a reader has to scan past the package prefix to find the part that matters.

The cause is inconsistency, not a bug. The same code already uses short names for other framework classes, such as Gravity, LinearLayout, FrameLayout, ImageView and SoundPool. The credit ring view shows the same mix inside a single call: it passes Typeface.DEFAULT but writes android.graphics.Typeface.BOLD. So I am not adding a new convention. I am making these spots follow the one the file mostly uses already. I will switch to View, Paint, Canvas, Rect, WindowManager and Arrays in the activity, and to a plain Typeface.BOLD in the credit ring.

For this to compile, the activity needs import lines for View, Paint, Canvas, Rect, WindowManager and Arrays. I still need to check which of these it already imports and add the missing ones at the top. Before importing them I also need to confirm that the project has no class of its own called Paint, Rect or View that a single-type import would clash with or shadow. In the credit ring, Typeface.DEFAULT already resolves by its short name, so Typeface.BOLD should need nothing new there.

I am deliberately leaving a few qualified names alone. android.graphics.drawable.Drawable appears only in the one declaration of the tool icon, and android.graphics.Path in the tool icon is used once. androidx.core.graphics.PathParser is used once as well, and its package differs from android.graphics, so the prefix helps a reader tell them apart. android.R.style must stay qualified because the app's own R class is in scope. Shortening those would need more imports for little gain, and for android.R it would be wrong. I am also not reformatting the packed one-line statements. Splitting them is a different change and would bury this one in noise.

There are a couple of scoping details to check. Inside the anonymous View subclass for the grid overlay, the constructor call is already new View(this), so View resolves there, and the Paint field and onDraw signature only change how they are spelled. Inside the anonymous Drawable, using the short Paint and Canvas names does not change the override, because the parameter type is the same class. In the bind and capture callbacks, status and latestLoading keep receiving exactly the same constants, so the visibility behaviour stays the same.

Since this is a pure rename of references, the main check is that the app still compiles cleanly with no ambiguous-import errors. After that, a quick run-through confirms there is no behaviour change. The sign-in and reset status text should still be announced politely, and the grid overlay and corner brackets should still draw. The switch-camera button should still become invisible on single-camera devices. Gallery rows should still split into at most GALLERY_COLUMNS cells, with empty cells invisible. Both photo dialogs should still fill the screen. No new unit test is needed, because any behavioural difference would be a compile error rather than a runtime one.